The HTTP helper for the web gallery is full of bare magic numbers. The caching lifespans are written as raw millisecond arithmetic, and the response checks compare status codes against literal 200 and 404. A reader has to decode each one to know what it means, and it is easy to get a factor wrong when adding a new caching interval. I want these values to read as what they are, an hour, a day, "OK" and "not found", using the platform's standard definitions. Behaviour must stay exactly the same.

Right now the `CachingStrategy` enum builds its lifespans by hand, with `3600 * 1000L` for the hourly check and `24 * 3600 * 1000L` for the daily one. The HEAD freshness check and the GET download path compare `getStatusLine().getStatusCode()` against literal 200 and 404. The logic is correct, but every literal has to be worked out in the reader's head. The hand-written millisecond math is also the kind of thing that goes wrong when someone copies it for a new interval.

Both libraries the class already uses carry named constants for these values. Android's `DateUtils` has `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`, and Apache HttpClient's `HttpStatus` has `SC_OK` and `SC_NOT_FOUND`. That needs two imports and no new code. I could define private constants on the class, but that only moves the magic numbers somewhere else and duplicates definitions the platform already keeps. `DateUtils.DAY_IN_MILLIS` is a fixed 24-hour value, not calendar-aware, so it matches the current product exactly. Both `DateUtils` constants are `long`, so the enum constructor's `long lifeSpan` parameter takes them unchanged. The `HttpStatus` constants are `int` and compare directly with `getStatusCode()`.

The comparisons keep their current form: `!=` on the HEAD path, and on the GET path `==` for not-found, tested before the `!=` check for OK. So 404 still goes to `callback.fileNotFound()`, any other non-200 code still goes to `errorOccurred()`, and the order of those branches does not change. The log message "No 200 response, download!" still reads correctly and can stay. Nothing outside this file should need touching. The change adds no new behaviour, so the existing tests are enough. If I add anything, it would assert that the hour and day strategies report 3600000 and 86400000 milliseconds, and that a 404 response still triggers `fileNotFound` rather than `errorOccurred`.